The expert hit-rate board, opened from "更多专家" on the tips tab, lets users switch between periods such as 三日榜 and 月榜. An expert's hit rate should count only the plans that settled within the selected period, but today the number does not properly follow that window. Users then get a misleading picture of who is in form right now. Switching periods should change the rate to reflect just that window. Separately, the plan list's check of each expert's current period ("N期") should hold for that expert's own row, not for any text on the list.

The plan-list test in TipsTabFragmentTest checks that "3期" appears anywhere in plans(). That was enough while only one row could show that text. Once the data includes more experts with several closed periods, probably needed for the rate scenario, another row could show "3期" and the check would pass for the wrong expert. I want to find 西甲密探's row among the children of the recyclerList inside the MListView at R.id.red_plan_list, collect that row's texts with StartHarness.texts, and assert "3期" there. Picking the row with first means the test fails loudly if his row is missing, not silently.

For the rate board, the likely cause is that the rate is computed over all of an expert's plans, or is bucketed by something other than when the plan settled. The period tabs should filter by settlement time. The choice of tab should go into whatever request or calculation produces the value shown in expert_rank_three_value. I still need to check where that calculation lives and whether the period is passed through on each tab switch. There may also be a fake backend in the test setup that needs a plan fixture for 中超老炮.

That fixture should make the two periods disagree clearly. One plan, 7018, settles within the last three days and misses, so the 三日榜 rate is "0". Four plans, 7018 to 7021, settle within thirty days and two of them hit, so the 月榜 rate is "50". Plans that are not settled yet should not count in either window. If the rate were computed over all plans, or over the wrong window, the two tabs would show the same number, so this setup catches exactly the bug. The value is displayed as a bare integer, so the assertions compare against "0" and "50".

The new test opens the tips tab, taps "更多专家", and builds the started activity from the captured intent. It finds the board as the grandparent of the "三日榜" view and reads 中超老炮's row value through findViewsWithText. It taps 三日榜 and expects "0", then taps 月榜 and expects "50", with a waitFor before each assertion so the async reload can finish.